RandomReadActivity keeps a public static reference to its latest instance, and nothing clears it when the activity is destroyed. The destroyed activity stays reachable, which can leak it and lets other code use a dead screen. Destroying the activity should drop that reference.

The static field `instance` is assigned in initData to the newest RandomReadActivity. In onDestroy the activity unregisters its content observer and broadcast receiver and closes the book through mPageLoader, but it never resets `instance`. After the activity goes away, the static still points at it. That keeps the whole activity and its views reachable, and anything that reads `instance` gets a destroyed object instead of null.

I'll clear the field at the end of onDestroy, but only when `instance == this`. Resetting it to null without that check would be wrong when a newer instance has already run initData before the old one's onDestroy fires, which happens on recreation. The blind reset would wipe out the live reference. I'll also update the field's doc comment to describe the new behavior. Callers that read `instance` probably already expect null in some cases, but that still needs a look. A test should destroy the only instance and expect null, and should check that destroying an older instance after a newer one exists leaves the newer reference in place.